The download progress source does not compile against the real okio and OkHttp APIs or the current worker. It imports Buffer, BufferedSource and ForwardingSource from a package other than okio. Its read override does not declare IOException. It reaches into worker fields that the worker no longer exposes that way. Download progress reporting needs to build and keep its current once-per-second throttling.

ProgressSource wraps the response body's source. On each read it adds up the bytes and, while holding the worker's lock, reports progress when the last update is at least 1000 ms old. The read itself goes through super.read, and okio's ForwardingSource.read throws IOException, so the override has to declare it. The same goes for ProgressInterceptor.intercept around chain.proceed. The okio types must come from okio, and the response-body wrapper needs the same import fix. The worker is Kotlin and now holds the timestamp as the progressTimestamp property and the helper as repository. From Java those are reached through getProgressTimestamp, setProgressTimestamp and getRepository. The old lastProgressUpdateTime and progressHelper field access would not resolve.

I keep the synchronized block on the worker and the existing `timestamp + 1000 <= now` condition, so the boundary stays inclusive: with the last update at 5000, a read at 5999 is skipped and one at 6000 reports. updateProgress now takes a RemainingProgressModel. I probably need to check that calculateProgress on the repository returns that type. A test should pin the inclusive 1000 ms boundary and check that two sources sharing one worker together report at most once per interval.